The ControlPanel's checkbox and toggle listeners are named FirstOptionListener, SecondOptionListener and ExtraOptionListener. These names say nothing about what each listener handles, so wiring them up correctly is error-prone. Each listener should be named for the control it serves: auto, ghost or sound.

In ControlPanel, the ghost checkbox (ghostBox) gets a SecondOptionListener, the auto checkbox (autoBox) gets a FirstOptionListener, and the sound toggle (puzzle.soundToggle) gets an ExtraOptionListener. The numbering doesn't even follow the order in the panel: ghost is set up before auto, yet it uses "Second". Only the class doc comments reveal that one passes the auto checkbox to the board, one passes the ghost checkbox, and one forwards a SELECTED or DESELECTED change. That is the confusion this rename removes.

I'm renaming the three classes to AutoOptionListener, GhostOptionListener and SoundOptionListener. I'm keeping three separate small classes rather than merging them into one parameterized listener, because the sound listener forwards the state change while the other two hand over the checkbox itself. Each class's file moves with its new name, and its constructor is renamed. The three construction sites in ControlPanel are updated, and I still need to search the project for any other references to the old names. Behaviour stays the same. The only check needed is that everything compiles and each control still reaches the board as before.